The profile's games chart misbehaves when every value in a range is zero, such as a day with no games. Instead of a flat line along the bottom, the line and its filled area come out wrong. Value labels may also show a stray "Unset" prefix. Both should render cleanly.

In ChartRenderer each point's vertical position is computed as top + chartHeight minus chartHeight × 0.95 × (point.amount / maxValue). When every amount is 0, maxValue is probably 0 as well. Then 0/0 is NaN in floating point, so valueY becomes NaN. The path built through path.lineTo ends up with garbage coordinates, and the line and the area under it no longer sit on the baseline. I guard the ratio: if maxValue > 0 I use amount / maxValue, otherwise 0. That drops the line onto the baseline and leaves the 95% headroom rule unchanged for normal data. I prefer this over forcing maxValue to 1 elsewhere, because that might affect other uses of maxValue such as labels. Separately, valuePrefix defaults to "Unset", which is probably prepended to drawn values when no prefix is set. It should default to empty, like valueSuffix.

The test should open a profile's games view and report a day with zero games through onRangeChanged. It then lays the chart out, draws it onto a canvas that records each drawPath, and approximates the paths. It should expect two paths, the line and the filled area. Every point's y with x above 0 must lie within one pixel of the path's final point, which closes just below the baseline.